The send handlers in the audio, picture and contacts list fragments check whether the host is a MediaListActivity twice, in an if and then in an identical else-if. The second branch can never run and misleads readers. Collapse each check to a single instanceof test. Send behaviour stays the same.

In AudioListFragment's send path, when adapter.getSelectedData() is non-null, the code tests requireActivity() instanceof MediaListActivity. If that passes, it calls sendFile with the selected file path and type 2. The else-if repeats the exact same test and the same call. That branch is unreachable: if the first condition is false, the second is false too. The nearby comment says "neither of these activities", which suggests there are two possible hosts when there is only one. PictureListFragment (type 1) and ContactsListFragment (type 3) have the same duplicated branch, so I'll fix all three the same way.

I could have replaced the dead branch with a real second host type, but nothing in these fragments names another activity, so deleting it is the honest fix. I'll reword the comment to say the selection is silently ignored when the host is not a MediaListActivity. Nothing should change at runtime. Tests should confirm that sendFile is still called once with the right type code under a MediaListActivity host, that nothing is sent under any other host, and that the "no selection" toast still appears.